Users have no way to change their password from inside the app. The change-password screen exists, but nothing opens it, and the test for it admits "nothing in the tree opens it". Users should be able to reach it from 我的 → 设置, enter the old and new passwords, and afterwards log in with only the new one. Today the feature is dead weight and can't be used.

Right now SettingsActivity only handles going back and the logout/exit sheet, so ResetPwd2Activity is never started from anywhere. The J09 test builds that activity directly with Robolectric after registering. That proves the screen's own logic and nothing about whether a user can get to it. I'll add a change-password entry to SettingsActivity's click handler that starts ResetPwd2Activity with the same slide-in transition the rest of the flow uses. The settings layout probably needs a tv_change_pwd row, and that still needs checking. I'm not adding another entry point, because settings is where logout already lives.

The test should walk the real path instead. It goes home, taps rb_personal, waits for the me fragment, taps settings, then taps tv_change_pwd, and uses awaitStarted to get the change screen. After saving and landing on LaunchActivity, it should also show that the old password no longer works. To do that, I'll log in with PWD and expect the "用户名或密码错误" toast, then log in with NEW_PWD. The test currently never checks the old password, so a save that doesn't actually replace it would slip through.